The manual task assignment interactor calls `service.unassignShopper` and the assign call with a named argument, `serviceCallback`. That name no longer matches the service's parameter naming, so the calls break. The interactor's assign and unassign paths should compile and work against the service's current signature again.

Both calls in `ManualTaskAssignmentInteractor` pass their `ServiceCallbackNoContent` object as `serviceCallback = ...`. The service layer is moving to a single parameter name, `callback`, so these named arguments no longer resolve. I can see the same change in the push notification handler's tracking call, and `CoachingService` already uses `callback`. The fix is to rename the named argument at both call sites and leave everything else alone.

I keep the named-argument form rather than switching to positional arguments. The assign call takes several parameters (`taskId`, `taskIdType`, `disableNotifications`), and names keep their order explicit. The callback bodies don't change, so the existing ordering still holds: state and logging are updated before the caller's onSuccess runs, and `assigned()` still reads availability at callback time. Any test doubles or fakes of the service that override these methods probably need the same rename, and that still needs a look. Existing tests should confirm that both success and error callbacks still route as before.